The settings language provider still hands out the old LanguageRouter taken from the application, while the settings presenter and the network locale interceptor now work with LanguageManager2. The lazily resolved language object should be that same manager, so that settings and requests agree on the current language.

Right now LanguageRouterProvider is a Function0 lambda that the settings presenter's lazy delegate calls on first read. It returns ZalveroApplication.Companion.getLanguageRouter(), which is typed as LanguageRouter from the ng.engine.manager.settings package. The presenter is moving to LanguageManager2 and casts the delegate's value to that type. If the provider kept returning a LanguageRouter, that cast would probably fail at runtime the first time getLanguageRouter() runs. So the provider's generic types, the return type of invoke, and its import all have to move to LanguageManager2, and the instance should come from the application's getManager() accessor.

I keep the class name and its INSTANCE singleton so the presenter's delegate wiring doesn't change. SettingsStoreProvider gets the same kind of switch, to getStorage(). I still need to confirm that getManager() on the companion really returns LanguageManager2 and never returns null, because invoke is marked @NotNull. A test should resolve the presenter's language object and check that it is a LanguageManager2.